Many one-argument callback classes implement the project's own UnaryFunction interface instead of the standard Kotlin one-argument function type. That makes them harder to pass where a Kotlin Function1 is expected. The wanted outcome is that they all implement the standard Kotlin type, so they are interchangeable with ordinary lambdas.

SettingsGroupLambda extends Lambda with arity 1 but implements app.functions.UnaryFunction. It already imports kotlin.jvm.functions.Function1 for its constructor parameter, so two one-argument function types coexist in the same class. The javadoc on that constructor says owner is later cast to UnaryFunction. A cast like that fails if a caller hands over a plain Kotlin lambda. I want every such class to implement Function1<Object, Object> directly. Keeping UnaryFunction and adapting at call sites would mean wrapping objects back and forth.

Here the change is small: drop the UnaryFunction import, change the implements clause, and reword the javadoc so it says the cast target is Function1. The same switch is needed in AdRequestFunction, ComponentFactory, IntSettingSetter, EnumConverters and the other callback classes. It is also needed at every place that casts to UnaryFunction or declares it as a parameter type, and those places still need a look. The invoke signature probably already matches Function1's. A test should check that each mode of SettingsGroupLambda still runs when called through Function1.